Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageButton, ListView and similar types. The casts are redundant with the generic findViewById and add noise, so IDE and lint inspections keep flagging them. The screens should look up their views without these casts, while behaviour stays exactly the same.

In this activity, onCreate looks up the toolbar, the back ImageButton inside it and lvProvider, each with a cast in front of findViewById. The same lvProvider lookup with a cast happens again after the JSON data is parsed, just before the providerListAdapter is built and attached. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. I drop each cast and leave every assignment, listener and adapter setup exactly as it is, so no runtime behaviour changes.

A wrong view type would still fail when the assignment runs, as it does today, so nothing is hidden by removing the casts. I am not removing the second lvProvider lookup. Its place inside the async result path is a separate concern. The same cleanup applies to the other activities, including MyClaims, BenApprovals and UpdateApprovalRequest. A test only needs to confirm that the project still compiles and that the provider list and back button still work.